Refreshing an expandable playlist while one of its tracks is playing loses the player's place. After the refresh, the track that was playing should still be the current one, and Next should move on to the track after it. Users should not be thrown back or out of sync by a refresh.

Today refreshExpandsAgain only checks that Refresh fires the PlaylistManager EXPAND action, clears the spinner afterwards and keeps the same number of rows. Nothing is playing during that test, so it cannot catch the player losing track. My guess is that the expanded result arrives as a new playlist object, and the service either does not treat it as the one it is playing or takes it over with a fresh position. How the service decides that two playlists are the same needs a look. A check that also compares the playlist id seems the natural tightening. The PlaylistManager tests are moving from matches to isIdentical plus an id check, which fits that idea.

In the test I start playback with tapRow(1) before the refresh. Afterwards I assert that service().getPlaylist().getCurrentIndex() is still 1. Then I press next and expect 2, which proves the position actually drives playback and is more than a stored number. Screens with no refresh item still return early. The row count check stays, so the expansion itself is unchanged.